The card benefits layout no longer builds against the current shared code. Its coupon and info button clicks are wired through helper classes that are hard to read, or no longer exist in the shape this layout expects. It reads the card style through an accessor name that the component model does not seem to offer. Its `applyData` and `onEventPosted` overrides may also no longer match the binder interface. Sibling layouts are being updated the same way. I want this layout to compile again while keeping its behaviour: each button still posts its configured event with the component id, and the card style still sets the background.

Today `onBind` in `CardBenefitsLayout` wires up two buttons. When `postableEvents` has an entry for the primary click event, the coupon button is made clickable. The layout then builds a `ViewExtensionsKt$configureClickEvent$1` from the trigger listener, the component id and the event name. That object is wrapped in a `ClickListenerAdapter` with an integer tag, 9 or 10. The info button gets the same treatment for "ON_CLICK_INFO". It is unclear what the integer tag does. It looks like a selector inside a shared adapter, which makes the wiring hard to follow and ties this file to a boosters UI class it has no other reason to know about.

The shared loyalty utilities now seem to provide a named click action, `ConfigureClickEventAction`, with the same three constructor arguments and an `invoke` method. The card Andes layout and the paragraph row view holder are moving to it. I will construct that action and pass `clickAction::invoke` straight to `setOnClickListener`. That drops the adapter and its magic number. I could keep `ClickListenerAdapter` and only swap the inner type, but the tag would then mean nothing, and the sibling layouts are dropping the adapter too. Using a method reference keeps the listener a thin forwarder, so the event that reaches `eventTriggerListener` should be the same as before.

The style lookup changes from `getCardStyle()` to `getStyle()` on `CardBenefitsComponent`. I cannot assume all components share one accessor name, because the card Andes layout goes the other way, from `getStyle` to `getCardStyle`. So I need to confirm that `getStyle` returns a `CardBenefitsComponentStyle` on this model specifically. The null checks around the style and its colour stay as they are. `Color.parseColor` can still throw on bad text, and I am not changing that here.

The `applyData` and `onEventPosted` overrides take `Map<String, String>` today. The `ComponentBinder` interface probably declares these parameters as a raw `Map`, since the animation and card Andes layouts are switching to raw `Map` in the same way. A parameterized parameter would then clash rather than override. Both methods only forward to `com.facebook.appevents.internal.d`, and `onEventPosted` ignores the map anyway, so using the raw type changes nothing at runtime. The now-unused imports of `ClickListenerAdapter` and the old action class go away.

Some edge cases need care. The coupon button can be GONE because its label is empty, but it still gets a listener; that behaviour stays, and a hidden view cannot be tapped. When an event key is missing, no listener is attached and the button's clickable state is left alone. Each listener captures its own event name, so the primary and info buttons must not cross-post. I also need to check whether `ClickListenerAdapter` and `ViewExtensionsKt$configureClickEvent$1` have other callers before anyone deletes them.

A test should bind a `CardBenefitsComponent` with both "ON_CLICK_INFO" and the primary click event set, using a recording `EventTriggerListener`. Clicking the coupon button should post the primary event with the given id, and clicking the info button should post the info event. With one key missing, the test should check that the button for that key has no listener. It should also check that a style returned from `getStyle()` with a valid colour changes the background, and that a null style leaves it unchanged.